The community level pager's click handling redeclares a local `activity` in the "previous page" branch, which probably clashes with the `activity` name already used earlier in the same switch, and it also keeps a redundant second alias in the "next page" branch. The listener should read and reload through one consistent reference to the community activity, with paging behaviour unchanged.

In `CommunityPagerListener`'s click handler, case 0 already calls `activity.reloadLevels()`, yet case 1 declares `CommunityActivity activity = this.activity;` inside the same switch block. Since all cases share one scope, this probably either fails to compile as a duplicate local or shadows the field in a confusing way, depending on what `activity` is where case 0 uses it; I still need to check that. The default branch does the same thing under the name `activity2`. Both aliases only copy `this.activity`, so dropping them and using `activity` directly is the smallest fix. Renaming the case 1 local would also silence a clash, but it would keep a needless copy, and consistency matters more here.

The logic must not move. Going back on page 1 does nothing and sends no reload, because the check is `levelQuery.page > 1`. Going forward uses 12 levels per page and advances only while `page` is below `ceil(total / 12)`, so a total of 0 never advances or reloads. A test should pin these cases down: back on page 1, forward on the last page, forward with a total of 0, and a normal forward step that bumps `page` and calls `reloadLevels`.